The maker detail screen no longer builds against the app's image loading. Every big image slot loads through an anonymous DrawableTarget whose onResourceReady still takes a plain Object, so these overrides no longer match the target's callback now that the target is typed to drawables. I want the screen to compile again and keep filling each image slot exactly as before, with the load callbacks receiving a Drawable. Nothing the user sees should change: same images, same transition handling, same slots.

MakerDetailFragment loads each entry of mBigImgUrls through GlideRequests.withFragment(this).load(...).into(...), passing an anonymous DrawableTarget. Each one overrides onResourceReady(Object resource, Transition glideAnimation) and hands the result to fillImage after casting it with (Drawable) resource. The same block repeats for every image index, usually capturing i in a final finalI.

The loading layer now has a generic target base whose abstract callback is onResourceReady(Z resource, Transition<? super Z> transition). DrawableTarget probably binds Z to Drawable on top of it; I still need to look at its definition to confirm. If it does, a method taking Object is no longer an override of the Drawable callback, so every @Override here fails to compile, and the abstract Drawable method is left unimplemented in each anonymous class. The cause is the parameter type alone, not the body.

The fix is to declare the first parameter as Drawable in each of these overrides. I keep Transition raw, as it is now: a parameter list of (Drawable, Transition) matches the erasure of the inherited (Drawable, Transition<? super Drawable>), so it still counts as an override, with at most an unchecked warning. Writing the full generic form would also work. But then I would have to check that fillImage's second parameter accepts that type, and fillImage is called from every block. A different route would be to make DrawableTarget keep an Object callback that forwards to a typed one. That puts the looseness back into the loader, and DrawableTarget is shared, so I would rather fix the callers.

The body stays as it is: fillImage((Drawable) resource, glideAnimation). The cast is now redundant but harmless, and leaving it keeps the change to a signature edit in each block. I may remove it in a later cleanup. Runtime behaviour should not change. Whatever the loader delivers to a drawable target is a Drawable, and an animated GIF presumably still arrives as a Drawable subclass, so it passes through fillImage the same way. The other overrides in these anonymous classes, such as failure or cleared callbacks if any exist, keep their signatures, because the base type already declares them with Drawable parameters.

There are many nearly identical blocks, one per image index. I have to update every one of them, or the file still won't compile. The first block sits in a chained call and is indented differently, so a text search for the old signature is a better check than assuming the blocks all look the same. Other classes in the project that subclass DrawableTarget with an Object parameter will probably break in the same way, and they still need a look. It would also be worth collapsing these repeated blocks into a loop or helper, but that is a separate cleanup.

The main check is that the module compiles with every override resolved against the Drawable callback. After that, a screen-level test should load the maker detail page with several big image urls and confirm that each slot gets its image and that the transition still runs. It should also cover a failing url, to make sure the failure path is unaffected.